The experiment local-settings adapter is hard to read and maintain. Its RecyclerView callbacks use meaningless parameter names like `i`, so you can't tell at a glance which is the view type, the position or the dialog button. The click handler reads the row's pair as a raw `Pair` and casts `getFirst()` to `String`/`CharSequence` in several places. It also keeps a pointless local copy of the adapter just to assign `data`. I'd like this class tidied so the intent is obvious, with behaviour left exactly as it is today.

Right now `onCreateViewHolder(ViewGroup parent, int i)` inflates `R.layout.item_exp_local_setting_scratch` into a local called `inflate`, null-checks it under the label "itemView", and wraps it in a `ViewHolder`. `onBindViewHolder(holder, int i)` reads `this.data.get(i)`. In the click listener, the row's entry comes from `data.get(getAdapterPosition())` as a raw `Pair`. That forces `(CharSequence) pair.getFirst()` for the dialog message and `(String) pair.getFirst()` for the `setValue` call. The positive-button callback also takes an anonymous `int i`, and the save path copies `ExpLocalSettingAdapter.this` into `expLocalSettingAdapter` only to write `data` through it.

There's no functional bug here. The problem is legibility. Three different `i` parameters in nested scopes mean three different things: view type, adapter position and the dialog button id. The raw `Pair` throws away the type information `data` already carries as `Pair<String, Integer>`. I'll rename them `viewType`, `position` and `which`, which are the names the framework's own signatures imply. The inflated view becomes `itemView` so it matches the null-check label that's already there.

For the pair, I'll declare it `Pair<String, Integer>` and drop the casts. `data.get(...)` is already typed that way, so `getFirst()` returns `String`, which satisfies both `setMessage(CharSequence)` and `setValue(String, int)`. I'll keep the variable `final` because the inner `OnClickListener` captures it. The other option is to leave the raw type and keep the casts, but that hides mistakes and adds noise for nothing. I'll also remove the `expLocalSettingAdapter` local and assign `ExpLocalSettingAdapter.this.data = filtered` directly. That's the same qualified form the next line already uses for `notifyDataSetChanged()`, so the two statements read consistently.

Some things have to stay exactly as they are. The pair must still be read at click time through `getAdapterPosition()`, not captured during binding. The existing comment explains that the dialog should show the key now at that position. The re-read of `getConfigStore().getAll()` through `intValues`, the filtering into `filtered`, and the full `notifyDataSetChanged()` all stay unchanged. The early-return path that shows `exp_edit_notify` is untouched as well. I'm only renaming parameters and locals, and none of the new names (`viewType`, `position`, `which`, `itemView`) shadow anything else inside those methods. Inside the nested listener, `dialogView` and `pair` are still the captured finals, so the closures see the same values.

Nothing outside this class should need to change. Parameter names aren't part of the override contract, and the method signatures keep the same types. The data field's type stays as declared, so whatever sets `data` elsewhere is unaffected. I should still confirm `data` is really declared as a list of `Pair<String, Integer>`. If it's declared more loosely, the typed local won't compile without a cast, and the compile will tell me either way.

Since behaviour shouldn't move, a test should pin down the current contract rather than anything new. Binding a position should show that pair's key and value. Clicking a row after the list has been refreshed should open the dialog titled "修改实验值" with the key currently at that adapter position. Confirming a valid integer should write it through `setValue` under that key and leave `data` reflecting the store's reloaded contents. Confirming invalid input should show the notify toast and leave the store and `data` unchanged.